The Robolectric tests still carry job numbers, such as "Jobs 11 and 12" in class comments and prefixes like job11 or job12 in method names. Those numbers refer to a work breakdown that means nothing to someone reading the tests now. The class comments and test names should describe only the behaviour being checked.

In FenetreTest, the class Javadoc opens with "Jobs 11 and 12:". The three test methods begin with job11 or job12, for example job11BoutonGaucheMontreLesInformations. The other test classes follow the same pattern: ControleTest uses jobs 4 to 10, FenParamTest jobs 1 and 2, and ConnexionTest job 3. The numbers add nothing. The rest of each name already states the behaviour, such as the left button showing the information or the right button sending Q and ending the program. The numbers also tie the tests to a numbering scheme that may not stay current.

I am dropping the prefix and lower-casing the first letter, so job11BoutonGaucheMontreLesInformations becomes boutonGaucheMontreLesInformations. I am also cutting the "Jobs N:" lead-in from each comment and keeping the description. I am not renumbering or regrouping the tests, because any new ordering would go stale the same way. The method bodies stay as they are. Runners discover methods through @Test, so renaming them does not affect how they run. I still need to check that nothing refers to these methods by name, such as run filters or documentation. The suites should then pass exactly as before.